The worker-card publish bottom sheet no longer fits the shared pieces it is built on. The job-selection state, the de-duplication helper for job-type tags, the subscribe-switch composable, the auth dialog's confirm callback and the dialog lifecycle hook have all moved or been renamed, and the publish-recruitment dialog has already been brought along. This sheet still uses the old names and the old exit-tracking call, so it falls out of step with the rest of the publish flow. It should use the same shared state and helpers as its sibling, and its exit tracking should stay paired with its show report.

Right now the dialog mixes in behaviour through an unclear `j_2 by m_2()` delegation and closes its tracking in `onDialogDestroy`. There it calls `RechargeTracker.reportPageExitByCode` with `ExitScene.PUBLISH_EDIT_WORKER_CARD`, paired with the `reportPageShowByCode` call made on show. It reads selected job types through `selectJobVm.selectedJobTypes()` and builds the tag row with `displayJobTypes(...)`. It renders the subscribe switch through `WorkDialogSubscribeState` from the `subscribe` package with an `onStateChange` callback. It chains `onConfirm` onto `ReleaseWorkerAuthDialog`. Across the module these have been reshaped. The recruitment dialog now reads `selectJobViewModel.selectedList.distinctByClassification()` and pushes its scene with `pushSceneByCode`, and the shared `ReleaseRecruitmentViewModel` imports `distinctByClassification` too. This dialog is the one left behind.

I move it onto the same surface rather than keeping local shims that forward the old names. Shims would leave two ways to read the same selection, and the two publish sheets would quietly drift apart again. So `selectedList` replaces every use of `selectedJobTypes()`. That covers the size key for the supplementary `LaunchedEffect`, the classifications passed to `CommonRepository.submitSupplementary`, the ids handed to `SelectedJobTypeDialog.show`, the empty check that decides between the "请选择您的工种" hint and the tag row, and the chips. The chips become `selectedList.distinctByClassification()`, the same call the recruitment dialog uses. Both sheets then de-duplicate tags the same way.

For the lifecycle, I drop the delegation and override `onDestroyView`. The exit side becomes `RechargeTracker.popScene(activity)`, so the `ExitScene` import goes away. The show side still calls `reportPageShowByCode` with `CallTarget.PUBLISH_EDIT_WORKER_CARD`, and I update the comment so it points to `onDestroyView`. One thing still needs a look: whether the show call actually leaves a scene on the stack for `popScene` to remove. The recruitment dialog pairs a `pushSceneByCode` on resume. If the show report does not push, a pop on every destroy could remove someone else's scene. `onDestroyView` also runs whether the sheet is closed or published, so I keep the comment that says so. I also need to check that nothing relied on the removed delegate's behaviour beyond the destroy hook.

The remaining edits are mechanical. `WorkDialogSubscribeState` is now imported from `base.ui.common`, and its callback argument is `onCheckChanged`. The body stays the same: it posts the state into `subscribeVm.switchState()`. The auth path becomes `setOnConfirmClickListener { publish() }` before `showDialog(childFragmentManager)`. The `state.first` branch still publishes directly.

Edge cases don't change with the rename but are worth keeping in mind. The supplementary effect is still keyed only on the two list sizes. Swapping one city or job type for another does not resubmit, and the effect still runs once on first composition, possibly with 0 and 0. The effect key uses the raw `selectedList.size`, while the chips use the de-duplicated list. So adding a second entry with the same classification resubmits but shows no new chip. The recruitment dialog keys on the distinct size instead. I leave that difference as it is because it is separate from this migration. The ids passed to the selector still map a null id to 0.

A test should confirm several things. Two selected entries sharing a classification produce one chip. An empty selection shows the hint and an opening click on it. Toggling the switch posts the new value to `switchState()`. The auth dialog's confirm triggers `publish()`. And destroying the view calls `popScene` exactly once, both after a plain close and after a successful publish.